The generated protobuf builder sources in com.peldavik.proto do not compile. They refer to protobuf's nested types by their dollar-sign binary names, for example GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder. Java source resolves those names as top-level classes, and protobuf has no such classes. The SetTenantRequest builder and its sibling builders need to compile against protobuf-java with no change to what they do, so the module can build and its message types can be used.

The SetTenantRequest builder imports com.google.protobuf.AbstractMessageLite$Builder, three Descriptors$… types and three GeneratedMessageV3$… types. It then uses those names throughout. The extends clause names GeneratedMessageV3$Builder. The parent constructor takes a GeneratedMessageV3$BuilderParent. getDescriptor and getDescriptorForType return Descriptors$Descriptor, and internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The bulk add for onCreateLabel calls AbstractMessageLite$Builder.addAll as a static method.

The cause is simple. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named GeneratedMessageV3$Builder in com.google.protobuf and finds nothing. These types are nested classes and must be written as Outer.Inner. Every one of these references fails to resolve, so the class cannot compile at all.

I can fix this in two ways. The first is to write each reference as com.google.protobuf.GeneratedMessageV3.Builder and so on, fully qualified, which is how the DelegationSubject and UpdateDeviceRequest builders are written. The second is to import the outer classes and use the dotted nested names. This file already works through imports, so I'll keep that style. I'll replace the seven nested-type imports with three imports of the outer classes (AbstractMessageLite, Descriptors, GeneratedMessageV3) and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and the rest at each use. This keeps the file readable and matches the KEYSTORE GetEncryptedVolumeKeysRequest builder, which gets the same treatment. I'll leave the other imports (CodedInputStream, ExtensionRegistryLite, Message, RepeatedFieldBuilderV3 and so on) alone, because they name top-level classes.

Some things stay deliberately as they are. The project's own type names, such as MGMTAPI$SetTenantRequest$Builder and MGMTAPI$SetTenantRequestOrBuilder, keep their dollar signs. Why they are spelled that way is unclear, but they are referred to consistently under that spelling, and renaming them would reach far beyond this fix. This builder extends GeneratedMessageV3.Builder raw, while DelegationSubject and KEYSTORE pass a type argument. That difference is outside this fix, so I'll keep the extends clause raw and change only how the type is spelled. The casts in the overrides and the ensureOnCreateLabelIsMutable/onChanged sequence around addAll stay untouched. One thing I still need to check is that importing the simple names Descriptors, GeneratedMessageV3 and AbstractMessageLite does not clash with any other name used in this package.

The same rewrite has to go through every builder that uses this spelling. DelegationSubject, UpdateDeviceRequest and the KEYSTORE request builder are being done alongside, and other files are probably affected too. I'll search the whole source tree for "com.google.protobuf." followed by a name with `$` in it, and for imports of that form, so none are missed. The message classes themselves probably reference GeneratedMessageV3$BuilderParent or Descriptors$Descriptor in newBuilderForType or getDescriptor, and those need the same look.

For verification, the main check is that the module compiles. The @Override annotations on setField, clearField, clearOneof, setRepeatedField and addRepeatedField help here. Once the parameter types resolve to the real Descriptors nested classes, the compiler confirms that these methods override the superclass ones. A small test should then build a SetTenantRequest through the builder. It should add several onCreateLabel entries through the bulk-add path, check the count and order after build, and round-trip the message through its serialized form. A second test should set and clear a field by descriptor through setField and clearField, using the descriptor from getDescriptor, to confirm that reflective access through internalGetFieldAccessorTable still works.